Our record list's diff callback overrides methods with opaque one-letter names (a, b, c) and compares files through an unclear helper, h_2.a. That makes it hard to tell which method decides item identity, which decides content equality, and which builds the change payload. Anyone maintaining or reviewing the list updates pays for that. The callback should read clearly and keep its current behaviour.

RecordDiffCallback extends DiffUtil.ItemCallback and casts both arguments to GlyphFile in each of its three overrides. Method a compares the two files through h_2.a. Method b checks whether the ids match. Method c builds a Bundle payload. The existing comment on b says it is about ids, and that h_2.a then compares contents. So a corresponds to areContentsTheSame, b to areItemsTheSame, and c to getChangePayload. I'm renaming the overrides to those ItemCallback names and keeping the bodies as they are. h_2.a is the null-tolerant equality helper, so I'm swapping it for Intrinsics.areEqual. A similar swap, from Checks.areEqual to Intrinsics.areEqual, is happening in GlyphNode's equals.

I'm renaming rather than wrapping the old methods in delegating ones. Wrappers would leave two names per behaviour, and the @Override annotations should bind against the real superclass signatures. The id check and the payload keys do not change. The comment on b still mentions h_2.a, so I should update it to say that areContentsTheSame does the content comparison. A test should pin down three things. Files with equal ids count as the same item. Equal GlyphFiles count as the same content. A changed file produces the expected payload keys.